The network endpoint holder class is named `Utilility`, a misspelling of "Utility". The typo spreads to every caller that builds request URLs, and it makes the class awkward to find and search for. Rename it to the correct spelling so the code reads properly, with no change in which endpoints are requested.

In Connections, two methods pick a POST URL from the last chosen version. For "version2.0" they use `Utilility._allResultV2` and store "V2" under `latestDB`. For "version3.0" they use `_allResultV3` and store "V3". SearchResult imports the class and uses `_searchTitleV2`/`_searchTitleV3` the same way. The only problem is the class name. I'm renaming the class and its file to `Utility` rather than adding a correctly spelled alias, because an alias would leave two names for the same constants. This is a pure rename: the constant names, the base URL with its required trailing slash, the version checks and the `latestDB` writes all stay as they are.

Connections is in the same package, so only its references change and no import is needed. SearchResult needs both its import and its references updated. Any other file that still uses `Utilility` will stop compiling, so I still need to search the whole project for the old name. The compiler is the real test here. Beyond that, a check that the version 2.0 and 3.0 paths still post to the same URLs as before is enough.